The app is gaining an "Editor" section and a category of user-defined rules. The Italian translator has no strings for either, so Italian users would see missing or untranslated labels. Italian should get the same coverage that English and French are getting.

AppTranslatorIT fills its map with put(key, value) pairs. It already has labels for the main areas such as algebraic_manipulator, algebraic_line and cartesian_plane. It also has labels for each rule group, from rules_dist_factor and rules_solve through rules_al. It has no key for an editor view and none for user-defined rules. The rest of the app is about to look those up, so the Italian lookup needs entries under the same keys the English and French translators use, "editor" and "rules_user".

I'll put "editor" next to the other area names and "rules_user" after rules_al, so this file stays grouped like the others. For the values I'll use "Editor", which is the usual Italian word, and "Regole Utente", which follows the capitalised style of the nearby rule-group labels. I still need to check the other language translators, because any language without these keys will probably fall back to something or show the raw key. A useful test looks up both keys in the Italian translator and checks that it returns these exact strings.